The registration-number screen's two tracking calls for "self_inspection_attribute_complete" and "self_inspection_tap_continue" pass their map under a parameter name that does not match what trackEvent expects. Other self-inspection screens have the same mismatch. The map should go through under the expected name, so the screens build and the events still carry their field details.

In trackCarRegistrationNumberContinue, both trackEvent calls pass a mutable map of "field_name" set to "rc_number" and "chosen_option" set to the literal string "NULL". The map is passed as a named argument called params. The capture-home view model has the same problem but with properties as the name. The name trackEvent is meant to take is eventValue, so these calls need to use that label. I will only rename the argument. The event names, keys and values stay as they are, including the deliberate "NULL" string rather than a real null. I could pass the map positionally, but the named argument keeps the call readable.

The other screens that use properties get the same rename. Any remaining caller of trackEvent that still uses params or properties probably needs a look too. A test should assert that both events are recorded with field_name "rc_number" and chosen_option "NULL", and that they arrive under eventValue.